The image dialogs download the full image through Glide for saving and QR scanning, but they pass a bare magic number as the requested size. Readers cannot tell this means "original size". The code should state that intent plainly, and the downloaded file should stay at full resolution.

In ImageActionDialog, the Flowable fetches the image with Glide's downloadOnly().load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and emits the resulting File. Passing Integer.MIN_VALUE for both dimensions is how Glide is asked for the unscaled original. To someone reading the call, though, it looks like an odd or wrong size. The behaviour is fine; the problem is that the intent is hidden.

Glide already names this sentinel as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that constant for width and height. As far as I know it holds the same value, so nothing should change at runtime. A local constant of our own would just duplicate the library's name. ImageLongClickDialog makes the same submit call with the same literals, so I'll change it the same way for consistency. The ExecutionException handling and the onNext/onComplete flow stay as they are. Any test should confirm that the file saved or scanned is still the full-resolution image and not a resized one.